The shared dialog-choice listener is called DeleteRecordListener, but deleting a record is only one of its jobs. It also handles the main menu, delivery type, platform picks, areas, imports, credit packages and catalog additions. Give it a name that says what it does, so readers of the order-editing screen and other callers are not misled.

Today the order-editing click handler's action 2 shows the activity's catalogNames in an "Agregar producto" picker and hands the chosen index to DeleteRecordListener action 1. Nothing gets deleted there; the listener adds a product. Other callers use the same class with codes 2 through 9: the menu, areas, delivery type, platform, import, business switch and credit packages. The one delete case is code 3 from the form screen. The name fits only one path out of many, which is the whole problem.

I'll rename the class to DialogChoiceListener rather than split it into per-purpose listeners. Splitting would mean reworking its dispatch, and all I want is an honest name. Every constructor call and every comment that mentions the old name has to change, including this file's header comment. Codes and arguments stay the same, so behaviour should not move. The rename has to reach every reference in the project, so I still need to check the class file itself and any files I haven't touched. The check that matters is that the build compiles and the "Agregar producto" pick still goes through action 1.